In the AS-request builder, the debug call passes a bare integer as its category, so a reader cannot tell which debug channel it logs to. `checkState` also names its parameter `twoState`, which says nothing about its role. Both should read clearly without changing behaviour.

Right now the pre-auth retry path calls `debug.out(4, strings[6])`. The `4` is a magic number, and you only learn it means the AS category by reading `Krb5Debug`. The same cleanup is going through `KrbAsReq`, the credentials cache and `KerberosInputStream`. Those now use named constants such as `Krb5Debug.AS`, `CCACHE` and `KDC`, and `Krb5Debug.out` itself now compares against `ALL` and `OFF`. I'll switch this call to `Krb5Debug.AS` as well. Before relying on it, I still need to confirm that `AS` really equals 4, so the output stays in the same category.

`checkState` compares `state` against the state the caller expects, then throws an `IllegalStateException` built from that state plus `strings[1]`. Renaming the parameter to `expectedState` says what it is and changes no logic. Since none of this alters behaviour, a test only needs to show that the AS debug output still appears under the same category and that a wrong state still raises the same exception.